After the HTTP player exits, its periodic background checks keep running. The 3-second poll for running apps from MainActivity.blockedApps and the prompt that opens a ServerConnector dialog can still fire on a finished activity, pause nothing, or pop dialogs over whatever comes next. Once the player is released, these checks should stop along with it.

When the player shuts down, the release code stops and releases mediaPlayer, then sets it to null. The comment there says this ends progressRunnable at its next run. The other two posted runnables do not look at mediaPlayer. These are the blocked-app poll, which builds a ScreenRecorderDetector, and promptRunnable, which builds a ServerConnector dialog. They carry on after exit and can touch or reschedule against a dead player. A test that refuses one file and then starts a second PlayHttp would probably see stray callbacks from the first instance.

I could remove the callbacks from the handler wherever the player exits. But the file already treats a null mediaPlayer as the stop signal, so I follow that. Each runnable returns at its top when mediaPlayer is null, before it does any work or posts again. A run that is already queued then ends the chain cleanly. I also update the release comment to name all three runnables. PlayLocal gets the same guard on its detector, plus a loader null check in percentTask. A test should pin down that after exit no further detector dialog or prompt appears, and that a following player still runs normally.